The ad view classes keep their event callback object in a public field and constructor parameter named `channel`, but the type is `AdEventSink`, not a messaging channel. The name misleads anyone reading or extending the code into thinking events go straight over a platform channel. I want the name to match what the object is, both in the native platform view and in the factory that creates it. The change is a pure rename. Exposure, click, close, load and error events must still reach the sink with the same slot id and payloads, and the null checks must stay as they are.

Right now `NativePlatformView` stores an `AdEventSink` in a public final field called `channel`, set from a constructor parameter of the same name. The anonymous `SplashAdListener` reaches it as `NativePlatformView.this.channel` in each callback. `onShow` calls `onAdExposed`, `onClick` calls `onAdClicked`, `onClose` calls `onAdClosed`, `onAdLoaded` passes the timestamp as a string, and `onAdFailed` passes "errorCode ==> " plus the code. Each callback is guarded by a null check. `PlatformViewFactory` also holds a field named `channel` and passes it into each new view in `loadAd`. The field's type already says what it is, so the name is only a leftover label that points readers the wrong way.

I'll rename the field and constructor parameter to `eventSink` in both classes and update every use inside the listener. The names read the same in both places, and the factory hands its sink straight to each view it creates. I considered keeping `channel` and adding a comment, but a comment doesn't fix call sites that read `this.channel.onAdClicked(...)`. The fields are public, though, so code elsewhere might read `factory.channel` or `view.channel` directly. I still need to search the project for those before I rename. I'm not touching the rest of the view's fields, such as `controller`, `parentView` and `activityRef`, or any behaviour.

Nothing in the logic changes. The null guards, the event order and the payload strings all stay the same, and `viewsById` still caches one view per slot id. A test should check that a view built through the factory forwards each of the five callbacks to the sink it was given, with the right slot id and the "errorCode ==> " message. It should also check that a null sink causes no exception.